In the table-installation code, the CREATE TABLE suffix is built in a throwaway variable named `tmp` and then copied into `sentencia` just before it is used. That indirection makes the method harder to read. It should be removed, and the generated SQL must stay exactly the same.

Right now the method starts a local `tmp` with " (" plus `strSelect`. It appends the PRIMARY KEY clause when `tabla.camposEnLlave > 0`, then a closing parenthesis. For the MySQL driver it also appends " ENGINE INNODB" or " ENGINE MYISAM", depending on `ENGINE_INNODB`. Only after all that does it assign the result to `sentencia`, which the printed and executed CREATE TABLE statement uses. The extra name carries no meaning. I'll declare `sentencia` where `tmp` is first set, build onto it directly, and drop the late copy.

Nothing else in the method has to change, because the later uses already refer to `sentencia`. I still need to look further down for any other use of `tmp` before the declaration goes. A test should check that the printed and executed CREATE TABLE text is unchanged for every case: a table with and without key fields, and each engine choice on MySQL.